The report action on a baoliao item works, but the code that turns the backend reply into a toast is tangled inside the background thread's lambda. It mixes the empty check, JSON parsing and the fallback, and it needs an extra copied variable just to pass the text to the main thread. The thread code should stay short, and the rule for choosing the toast text should be clear and easy to check on its own, without changing what users see.

Right now the thread posts `params` to `ApiUrl.BAOLIAO_REPORT`. If the result is empty, the message becomes `R.string.baoliao_report_failed`. Otherwise it parses the result and reads the `message` field. Any `RuntimeException` falls back to the same failure string, and that covers a non-JSON body, a missing field that gives a null, or a JSON null. Because `message` is assigned in more than one branch, it is not effectively final, so the code copies it into `toast` before posting to the main `Handler`. I want to move that decision into a small private static method that takes the context and the raw result and returns the string. Then the thread body is two lines and the variable it captures is final.

The behaviour must stay exactly the same. A null or empty reply, a non-JSON reply such as a server error page, and JSON without a usable `message` all give the failure string. A valid reply gives its own `message`. Putting the empty check inside the try and having one return of the failure string at the end keeps all of these on one fallback path. A test should cover those four inputs.